UpdateBestScoreTask stores the new score and the previous best in fields called time and silverCount, and the constructor parameters carry the same names. Readers have to rely on a comment to learn what they really hold, which invites mistakes when the high-score logic is touched again. The names should say what the values are, with no change in behaviour.

Right now the constructor takes time and silverCount. The run comment admits that time is the new score and silverCount is the previous best. The check `time > silverCount || stars > gold` decides whether to write a record. An existing record gets updated with time, the larger of time and record.silver, and the larger of record.gold and stars. With no record, addRecord is called with time twice plus stars. The names look left over from some other scoring idea and no longer match their use. I'll rename the fields and parameters to score and best and reword the comment to match. I'm deliberately leaving record.silver, record.gold and the Overlay method signatures alone. Those belong to other code, and renaming them would ripple outward for no behavioural gain.

Since the constructor keeps its parameter order and types, callers that construct the task should need no edits. I'll still look over them to confirm they pass the new score first and the previous best second, because the old names could have hidden a swapped argument. The logic stays identical. That includes the case where the score doesn't beat the best but the stars do: the stored score still uses Math.max against record.silver. A test should pin that a higher score updates the record, and that equal score with equal stars writes nothing. It should also check that a lower score with more stars keeps the old best score and raises the star count.